Several screens hand their adapters the view model's own lists: the planification card's members and responses, and also the planification form, the signs list, the seasons list and the com pager. As a result, the adapter and the view model share one list object. Anything the adapter does to its list can alter the data the view model keeps. Each adapter should hold its own copy, so the view model's lists stay intact and the lists fill correctly each time the view is created.

In this fragment, onCreate gives `mMembersAdapter.planifyMembers` the very `mViewModel.mPlanifyMembers` reference. The view setup does the same with `mPlanifyResponseAdapter.planifyList` and `mViewModel.mPlanifyResponses`. If an adapter setter or its own code clears, sorts or rebuilds its list in place, that work lands on the view model's list. The fragment then finds the data changed or emptied the next time it reads it, for example after the view is recreated. I still need to check each adapter's setter to confirm which ones mutate, but the aliasing is the problem either way. So I pass `toMutableList()` at every assignment site. That gives each adapter a fresh mutable list and does not depend on the source list's declared type. I could make every adapter copy inside its setter, but changing the call sites keeps the adapters untouched. It also keeps the fix uniform across the other fragments.

Because the adapter now holds a snapshot, later additions to the view model list will not show up on their own. The form fragment adds to `mPlanifyResponses` and then reassigns the adapter, so that flow still works. Any other place that relies on the shared reference needs a look. `mSignsList!!` keeps its non-null assertion. In EquipmentReportFragment, the view model property is referred to as both `aTlist` and `atlist`; I align both uses on one name, `ATlist`. A test should check that changing an adapter's list leaves the view model's list unchanged, and that a recreated view shows the full list again.